The link-opening click listener builds its error toast by calling `owner.g()` to get the hosting activity. That name is unclear and inconsistent with the readable fragment API used elsewhere. The fallback toast should use the standard activity accessor so the code is readable and matches the rest of the project.

In `LinkClickListener`, when `type` is 0 or 1, the listener starts an intent through `owner.startActivity(intent)`. If that throws, it catches the exception and shows a short toast with `R.string.error_link_open`, using `owner.g()` as both the context and the source of resources. The same renaming is happening across the project: `TaskRunnable`, `PlaylistLoader`, `DelayedTask` and `TorrentListFragment` all move from `g()` to `getActivity()`. Here I replace both `g()` calls in each catch block with `getActivity()`, and behaviour stays the same.

I keep the body as `getActivity().getResources().getString(...)` and don't switch to the fragment's own `getResources()`, so the change stays minimal. These branches have no null check, unlike the guarded toasts in `TaskRunnable`. A detached owner could still throw inside the catch, and that is worth a look. The remaining `BaseFragment` branch and other callers of `g()` probably need the same rename. A test should check that a failing `startActivity` still shows the `error_link_open` toast for both types.